The color listeners and callbacks no longer build, because they reach for `filterView`, `startColorView` and `endColorView` on `FilterActivity`. The activity only has `fsv`, `mStartColor` and `mEndColor`, and those are private. Picking a primary color has to work again: the popup opens under the start-color swatch, and each pick redraws the preview.

`PrimaryColorClickListener.onClick` builds a `ColorPickerPopup`. It passes a `PrimaryColorCallback`, the current color from `colorSource.getColor()`, and `activity.filterView`. It sizes the popup at 250 by 500, makes it focusable, and shows it as a drop-down under `activity.startColorView`. `FilterActivity` names these views `fsv`, `mStartColor` and `mEndColor`, so the listener points at fields that do not exist.

I could add getters or rename the activity's fields. It is less churn to widen `fsv`, `mStartColor`, `mEndColor`, `path` and `saving` from private to package-private, then use those names here and in the sibling listeners and callbacks. Those are `AlternateColorClickListener`, `AlternateSecondaryClickListener`, `PrimaryColorCallback`, `AlternateColorCallback`, `FilterColorCallback`, `ColorSelectionCallback` and the seek-bar and text listeners. Widening only works if these classes share a package with `FilterActivity`, which I still need to check. The popup's size, focus and anchor stay as they are. A test should check that the popup anchors under `mStartColor` and that a pick invalidates `fsv`.